On the station map, choosing a province does not frame that province: the camera goes to the wrong area or fails to fit. The station markers also show no text, so their values cannot be read. Both should work so the map is usable.

When a province is selected, the fragment builds province_bound from the province info. It passes _West and _South as the first LatLng and _East and _North as the second. LatLng takes latitude first and longitude second, so longitudes end up as latitudes. The southwest and northeast corners come out as nonsense, and the camera move to the bound lands in the wrong place or may fail outright. The fix is to order each corner correctly: (_South, _West) and (_North, _East). I am not clamping or reordering the values some other way, because the field names already say what each one means. It is probably worth checking other places that build a LatLng from these fields.

The marker bitmap helper computes xPos and yPos, with yPos placing the baseline so the text is centred vertically. It then returns the bitmap without ever drawing the text. Calling canvas.drawText with those coordinates is the missing step. A test should confirm that province_bound contains the province centre, and that the marker bitmap contains non-background pixels.